The shared state in DeviceUtils uses vague names. tracks actually holds the selected photo records, path holds the chosen theme frame, and selectedIndex holds the chosen filter. Readers keep misreading them. Rename these so each one says what it holds. Behaviour must not change.

SlideTimeMenu reads DeviceUtils.tracks.size() once, in its constructor, into segmentCount. It then multiplies the slide time by that count to get the total, so 3 s with 5 entries gives 15 s. The list is really the photo records that ImageDbHelper.loadAllRecords and AlbumDisplayActivity append. "tracks" reads like audio, which is odd in a slideshow editor that also has a music panel. The same vagueness applies to path (the theme frame used by ThemeListAdapter and VideoEditActivity) and selectedIndex (the filter index set by FilterPreview). I prefer a plain rename to wrapping these in accessors. That keeps the change mechanical and leaves semantics alone.

In this file I switch the read to DeviceUtils.photos. I also update the example comment, but not the constructor note that still says "track count" and "Tracks added or removed later". The read stays one-time, so later additions still don't change the totals. Every other user needs the matching rename too: MainActivity's clear, the AppTest setup and the PreviewTest assertions. The existing tests should pass with only their renamed references. A test should still pin down that the total equals slide time times the photo count taken at construction.